The Koin-side code has no way to reach the app's accounts repository, which is owned by Hilt. It needs that access in the same lazy way it already gets the current account, notifications and user preferences, so Koin stores can read account data without Hilt building it too early.

Right now the component's koinInterop() builds KoinInterop from four arguments: the ApiFactory provider, the current-account interactor provider, the notification channel provider cast to a plain Provider, and a method reference to userDataStoreOfPreferences. KoinInterop.start() wraps each in a lambda and passes them to startKoin. The accounts repo is not among them, so nothing on the Koin side can get at AccountsRepo.

I am adding a fifth constructor parameter, a Provider<AccountsRepo>. This matches the existing pattern, and it keeps the repo from being built until Koin first asks for it, which eager injection would not. The component passes accountsRepoProvider directly, and the Javadoc above koinInterop() should list the accounts repo as well. KoinInterop_Factory needs the extra field and parameter in create, get and newInstance. startKoin also has to accept the new lambda, and that side still needs checking. A test should confirm that the Koin side gets the same AccountsRepo instance that Hilt provides, and that the repo is created only after start() and the first lookup.